The chat history screens look up their row views by their layout id names, such as ivVod, cvVodMain, layoutDate, tvTranslate and clEmojiReplay. ProfileDetailBaseBinding does not expose the views under those names, so the chat row holder and the video thumbnail listener cannot reach them. The binding should offer these views by those names, each holding the right view.

Today ProfileDetailBaseBinding receives all of its row views through one long positional super constructor, which AskItemBinding calls with casts of a views array. The comment there warns that many neighbours share a type, so a swapped argument still compiles but binds the wrong view. The callers are written against layout id names. CircleChatViewHolder uses binding.layoutDate. VideoThumbnailLayoutListener needs the video image and its container, and it should take the chat holder rather than VideoDownloadEvent. None of those names exist on the base binding.

I will not rework the constructor order. Instead I add public fields to the base class under the layout id names and assign them in each binding class by array index. In AskItemBinding that is ivVod from views[37], cvVodMain from views[34], layoutDate from views[2], tvTranslate from views[39], and so on. Direct assignment does not avoid the swap risk: a wrong array index between views of the same type still compiles. The cost is that every other subclass also has to set these fields, or they stay null. The holder's binding property becomes public so the listener can read it. A test should inflate an ask item and check that each named field is the expected view id, not just the expected type.